Several composable lambdas, `KeyPredicate` among them, type their state arguments as project-local interfaces (`runtime.MutableValueState`/`ValueState`, and `uiruntime.MutableUiState`/`UiState` elsewhere). These duplicate Compose's own state interfaces. The state objects passed in are probably ordinary Compose states, so the local types get in the way of passing them to standard Compose APIs, and they risk cast failures at runtime. Every place that takes, casts or stores such state should use the standard Compose `State`/`MutableState` interfaces, so state flows through unchanged and the codebase speaks one state vocabulary.

In `KeyPredicate`, each case branch unpacks its captured fields by casting them. Case 4 casts `second` to a nullable `MutableValueState` for the chart selection. Case 5 casts `hasError` and `selectedLabel` to `ValueState` and `expanded` to `MutableValueState`. Case 7 takes `input` and `borderColorState` as `MutableValueState` and reads them through `ValueState`. The scanner branch casts the slot from `RuntimeFunctions.newMutableState(null)` to `MutableValueState`. Case 12 treats `drawerState` as a nullable `ValueState`. The two secondary constructors also declare their state parameters with these local types. So any caller that holds a real Compose `MutableState` has to pass it through an interface Compose knows nothing about.

The cause is the parallel type hierarchy. The states are created, remembered and observed by Compose, so their real class implements `androidx.compose.runtime.MutableState`. Whether it also implements the local interface is at best incidental. Casting to the local type can fail, and it blocks interop with Compose helpers. The neighbouring saver lambda has the same issue: its `require` check should test against Compose's `SnapshotMutableState<*>` rather than a local `SnapshotState`.

I will use the Compose interfaces directly, typed as `State<Any?>` and `MutableState<Any?>`. These lambdas keep heterogeneous values behind `Any?` fields and cast `.value` afterwards, for example `resultState.value as ScanResult?`. A concrete type argument would only move the unchecked cast somewhere else. Read-only uses can be declared as `State<Any?>` while being cast from `MutableState<Any?>`, because mutable is a subtype, as with `input` and `borderColorState`. The alternative the code hints at is making the local interfaces extend Compose's. That keeps two names for one concept and still makes the casts depend on which wrapper the creator chose, so I prefer the full switch. `SlotMarkers`, `Effects` and `RuntimeFunctions` keep their local imports. Only the state types move.

For edge cases, the casts to `MutableState<Any?>` are unchecked because of erasure. They only check the raw interface, so a state carrying an unexpected value type will fail later, at the `.value` cast, not at the unpacking. The nullable casts for `selection`, `selectedLabel` and `drawerState` must stay nullable, because those fields may legitimately be absent. I also need to confirm that `RuntimeFunctions.newMutableState` returns something that implements Compose's `MutableState`. Otherwise the scanner branch breaks at that cast.

Every caller of the two secondary constructors must now pass Compose states. The sibling classes need the same migration: `FieldValueChangeListener`, `TextInputHandler`, `ScreenLambda`, `ButtonLambda` and the saver in `DispatchLambda`. Then the local state interfaces can probably be retired. A test should compose cases 4, 5, 7 and 12 with states from `mutableStateOf` and check that there is no `ClassCastException`. It should also check that writes to `expanded` and `input` are seen on recomposition, and that the saver accepts a snapshot state while still rejecting a custom `MutableState` with the existing message.